The file-browser code is harder to read than it needs to be. In `executeCreateFile`, the boolean parameter is called `val`, which says nothing about what it controls. The new-file form also reaches `typeList` through `this` inconsistently. I want this tidied for readability, with no change in behaviour.

`executeCreateFile(name, val)` starts a thread that calls `createFile(name, val)`. The flag tells `createFile` whether to make a directory or a plain file, but a reader only learns that by opening `createFile`. I am renaming the parameter to `isDirectory` so the call site explains itself. Because the anonymous `Runnable` captures it, the parameter must stay `final`. The rename is local to the method, so no callers need updating and behaviour does not change.

In the form-building code, the `ChoiceGroup` constructor gets `this.typeList` next to `this.nameInput`, `this.typeInput` and `this.iconList`. `typeList` is probably a static field. Reaching a static through `this` is misleading and usually draws a compiler warning, so I am referring to it by bare name. That needs a quick check of its declaration. Neither edit affects logic, so no new test is needed. Creating a file and a directory by hand should still work.